When the phone is set to German, the calculators write results with a decimal comma, such as "10,000". Pressing count again then fails to read that result back. Inputs of a lone "-" or "." are also mishandled. Results should always read back correctly, and such fragments should count as missing input.

The wire counter and the other calculators probably format results with the default locale. Under Locale.GERMANY, a value written into electricityEditText comes out with a comma, so the next count cannot parse it. A field holding only "-" probably also reaches the number parser and throws, instead of being treated as empty. The fix in the activities should format results locale-independently and treat unparseable fragments like blanks. That beats asking users to avoid the comma, because the app itself writes the text it later re-reads.

For the wire screen, the test clears the electricity field under German and presses count twice, expecting "10.000". The first press fills the field and the second re-reads it. The test also leaves "-" in powerEditText and expects the computed "0.000" to replace it. The locale switch must be restored in a finally block so it cannot leak into other tests.